Every API call made through the repository currently has its full request and response bodies written to the log, and this happens in release builds as well. Logging should stay detailed for debug builds, but release builds should produce no HTTP logging at all.

Right now the repository builds its OkHttp client with an HttpLoggingInterceptor whose level is always set to BODY. Nothing checks the build type, so production installs write the whole traffic, headers and bodies included, to logcat. That adds noise and a small cost, and it puts API payloads somewhere they shouldn't be on user devices. I want to keep BODY logging for development and switch to NONE everywhere else.

Because I only have the Context at this point, I'll look at the FLAG_DEBUGGABLE bit in mContext.applicationInfo.flags. BuildConfig.DEBUG would be the other option, but it depends on which module's BuildConfig gets imported, while the manifest flag follows the actual installed build. NONE lets the interceptor stay in the chain and just do nothing. The cache setup and the rest of the OkHttpClient builder stay as they are. If I test this, I'd check that a debuggable context gives BODY and a non-debuggable one gives NONE.